The actor class's per-actor parameter array and its kind/category field go by different names in different parts of the code. Readers have to know that these are the same thing, and a field renamed in one place leaves other call sites pointing at names that no longer exist. I want every file to use one consistent name for each actor field, starting with the actor update logic, so that it compiles against the actor class as it now stands. Game behaviour must not change: same movement, combos, damage, removal and state transitions.

The actor update routine uses `actor.attributes[...]` throughout as a tuning table. Slot 26 is movement speed. Slot 7 is attack damage. Slots 9 and 15 are a reset value and a frame countdown for positioning. Slots 10 and 11 are alignment and distance ranges. Slots 23 and 24 are effect ids. Slot 25 is the combo step. The routine also reads and writes `actor.type`. Setting it to -1 marks the actor for removal, -2 is used after battlezone updates, and comparisons against 19 and 6 pick out blockers and damage targets. The code in the surrounding files is moving to one vocabulary for the same fields. The neighbouring AI code now reads `other.kind` and `other.params[...]` where it used to read `type` and `vars`, and other call sites now use `action`, `x`/`y`, `health`, `disabled` and `speedX`/`speedY` for fields they named differently before. This file still uses the older `attributes` and `type` names, so it needs to follow.

The cause is naming drift, not a logic fault. One array was exposed under several names (`attributes`, `vars`) and one category field under `type`. I am settling on `params` for the array and `kind` for the category, because those are the names the other updated call sites already use. Keeping the old names here would leave this file as the odd one out.

I could add forwarding accessors, or keep both field names alive on the actor. I'm not doing that. Two names for one piece of state is exactly the confusion being removed, and aliases for a mutable array or int would just let the drift come back. A straight rename at each use keeps one field and one spelling.

The rename has to be purely mechanical. Every index stays the same, and each arithmetic expression is kept as it is, including the `>> 10` frame-delta scaling of `params[26]` and the `* 200 / 100` run speed. The sentinel writes of -1 and -2 to `kind` have to stay where they are, since other code probably relies on them to retire actors. There is a condition in the stuck-movement block that compares a params slot against itself. I rename it in place without otherwise reworking it, so this change stays focused on naming. The explanatory comments quote the array name, so those comment references to `attributes[n]` move to `params[n]` so they still match the code. Some comments say "type-19 actor" or "type -1" in prose. Those read as describing the concept, and I leave them alone.

Beyond this file, the actor class's declarations and every other reader of these fields have to agree. Some are updated alongside this one, but I still need to search the whole project for any remaining `attributes`, `vars` or `.type` uses on actors before building. Anything that misses the new names fails to compile, which is the main safety net here. The only other things that could slip through are reflective or string-based accesses, which probably don't exist but are worth a quick search.

For tests I want behaviour pinned so that it is identical before and after. A monster chasing the hero should still get speedX of plus or minus the value in params slot 26. The combo step should advance 0 to 1 to 2 and then reset to -1. Steps 2 and 3 should still deal double damage. An actor at zero health should still get kind -1 when its action is 4 or the game phase is 6. Only actors whose kind is 6 should take splash damage. A full build with no stale field names left is the other check.